The members injector that fills a WithdrawAccountFragment's viewModel and navigator is typed against interfaces with unclear names (a.a_2, javax.a.a_2) and single-letter methods. It should instead plug into the standard Dagger and javax.inject contracts. Components and factories elsewhere should be able to treat it as an ordinary members injector and call injectMembers on it. Its providers should be ordinary Providers read through get(). Without this, the injector does not line up with the dependency-injection library the rest of the app uses, and the code is hard to read.

Today WithdrawActivityMembersInjector implements a.a_2<WithdrawAccountFragment> and holds two javax.a.a_2 providers, one for WithdrawViewModel and one for RxBus. Its override is named a(instance). It throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, then assigns viewModel and navigator by calling a() on each provider. The behaviour is sound. The problem is that the types and method names are unclear and probably do not match what Dagger-generated components expect, so it is unclear how anything calls this through the standard API.

I'll retype it against dagger.MembersInjector and javax.inject.Provider, using the fully qualified names the file already uses, and rename the override to injectMembers and the provider calls to get(). Adding a wrapper that keeps a() and delegates would work, but it would leave two vocabularies in place. The sibling injectors, WithdrawModelMembersInjector and MainActivity_MembersInjector, and WithdrawFactory are moving to the same contracts, so the whole injection layer should switch together rather than be bridged piecemeal.

The constructor asserts and the explicit null-instance check stay as they are. Each injection still asks both providers afresh. The create signature changes its parameter and return types, so every caller that builds this injector or calls a() on it still needs a look. The same goes for wherever WithdrawAccountFragment's injection is triggered. A test should pass stub Providers into create, call injectMembers on a fragment, and check that viewModel and navigator hold what get() returned. It should also check that a null instance throws the NullPointerException with that exact message.